The tab-pager activity's page-change handler blocks the tab widget's descendant focus using the bare number 393216. A reader cannot tell which focus mode that is. The code should name the mode explicitly so it is readable and clearly correct, with no change in behaviour.

When the pager reports a page change, CYFragTabPagerActivity saves the TabWidget's current descendant focusability and sets it to 393216. It then calls mTabHost.setCurrentTab(position) and restores the saved value. The comment there says the intent is to block descendant focus so the tab widget does not steal it during the switch. The number itself says nothing, so nobody can easily confirm that it matches the comment. I'll replace it with ViewGroup.FOCUS_BLOCK_DESCENDANTS, which is the value that literal encodes, and add the android.view.ViewGroup import.

This is a pure readability change. The value passed is the same, so focus handling, the save-and-restore order, and the later notification for page changes all stay as they are. The emoji picker gets the same kind of cleanup: its zero cache colour hint becomes Color.TRANSPARENT. No new test is really needed. An existing check that switching pages leaves focus where it was should keep passing unchanged.